The origin info attached to loaded ads ("appId/unitId") comes from the slot's app id. That is wrong for the TT (Pangle) network. TT ads are loaded through a shared native instance that was set up with the TT app id configured on the ad tool, not with the slot's app id. So TT reward, full-screen, splash and draw ads can report an app id that was never used to load them. Reporting and attribution need the origin info to show the app id the ad was really loaded under, for every network.

Today `LoadCallback.layerInfo` builds the AdInfo for a layer and always fills `originInfo` with `slot.getAppId() + "/" + slot.getUnitId()`. The `reward`, `fullScreen` and `splash` factories pass through the `LoadCallback` constructor, which calls `layerInfo` with only the slot and source, so they inherit the same behaviour. The `loadDrawAd` paths call `layerInfo` directly, again with only the slot and source. KS, GDT and VV build their loaders from `slot.getAppId()`, and ADX passes `slot.getAppId()` to its manager's load calls, so for them the slot's app id is correct. TT is different. It goes through `adNative()`, and the app id it is tied to comes from `AdUnionTool.getAdTool().getAppId("tt")`. That mismatch is the whole bug.

I'll make the app id an explicit argument. It goes into `layerInfo`, the `LoadCallback` constructor and the `reward`/`fullScreen`/`splash` factories, and each adapter passes the id it actually loads with. The other option is to special-case "tt" inside `layerInfo`, but that hides the choice away from where the loader is built. It also breaks again the next time a network uses a shared SDK instance. Passing the id in keeps the reported value next to the call that uses it. Every caller has to be updated: KS, GDT, VV and ADX pass `slot.getAppId()` unchanged, and TT passes the tool's configured id in all four of its load paths. There are probably other callers in files I haven't touched yet, and the compiler will flag them.

A test should load a TT reward ad and a TT draw ad with a slot whose app id differs from the configured TT id. It should check that `originInfo` starts with the configured id. It should also confirm that a KS or GDT ad still reports the slot's app id.